Loading the remote screenshot in LoadScreenshotAction does not compile, because it relies on an unresolved `kotlinx.coroutines._2` symbol. The remote screenshot load should be bounded by the intended 5000 ms coroutine time limit, so the screen-capture flow builds and never waits forever on a slow download.

Today the load in LoadScreenshotAction imports `kotlinx.coroutines._2` and wraps the Glide call in `_2(5000L) { ... }`. That name does not exist in kotlinx.coroutines, so the file fails to build. The comment above the call says the remote screenshot should load within 5000 ms, which tells me a coroutine timeout is what was meant. I am swapping the import and the call for `withTimeout`, keeping the same 5000L bound. I am not inventing a local helper, because the standard function already does exactly this.

One caveat: inside the block, Glide's `submit().get(5000L, TimeUnit.MILLISECONDS)` blocks the thread and is not a suspension point, so `withTimeout` probably cannot cancel it mid-call. The inner 5000 ms `get` timeout remains the real guard. I still need to check how the surrounding `try` handles the timeout exception, since `TimeoutCancellationException` from `withTimeout` and the timeout from `get` are different exceptions. A test should check that the file compiles, that a stalled URL returns within roughly the limit, and that it goes down the failure path.